AlphabetPhoneme is still bounded on MatchedRule, both in its type parameter and in its synthetic default-argument constructor. Meanwhile the transliterators and lexicons now hand over CombinedLoadable results. The class needs to accept CombinedLoadable so alphabet-tagged events built from those results type-check and construct consistently.

AlphabetPhoneme extends CharacterEvent with the source slot fixed to SourceEvent<?, ?> and a type parameter T bounded by MatchedRule. Its default-argument constructor takes a MatchedRule, casts it to T, and passes str2 through only when bit 3 of the mask (value 8) is clear, otherwise null. Callers elsewhere, such as PhonemeLexicon.createEntry and the Phoenician event, now produce CombinedLoadable, so the old bound no longer lines up with what callers pass. I'll change the bound on T and the declared type of lmVar to CombinedLoadable and leave the mask handling and the delegation to the four-argument constructor alone.

The alternative of keeping MatchedRule and casting at each caller just spreads the old type around. I should check that CharacterEvent's own bound on its second parameter accepts CombinedLoadable, and grep for any remaining MatchedRule-typed calls to this constructor. A test should build one AlphabetPhoneme with the mask's 8 bit set and check that str2 becomes null, and build another with the bit clear and check that str2 is kept.